RippleView ignores the custom attributes set on it in layout XML. However it is declared, the view draws with its built-in defaults, so amplitude, colours and other styling chosen in a layout have no effect. The view should honour its XML attributes and default style when inflated, and still work when created in code with only a Context.

RippleView has no primary constructor. It keeps context, attrs and defStyleAttr in properties whose initializers are getContext(), null and 0, and each secondary constructor copies its arguments into them in its body. In Kotlin, property initializers and init blocks run right after the super call and before that body. So the initialization that probably reads the styled attributes, the code ending in tintTypedArray.recycle(), always sees a null attrs and a zero defStyleAttr. The obtained typed array then holds only defaults, which explains why XML styling is lost.

I could move the attribute reading into each constructor body, but that repeats it three times and leaves the init ordering trap in place for the next person. Instead I make the three-argument form the primary constructor, so the property initializers take their values straight from its parameters. The one- and two-argument constructors delegate to it with null and 0, which matches the defaults View uses for those forms. A short comment records why the order matters. A test should inflate the view with non-default attributes and check that init picked them up. It should also check that creating it with only a Context still draws with the defaults.